The terrain map's recompose path calls a composable entry point under an outdated name, and it imports Unit from a package that no longer matches the rest of the project. Recomposition should reach the terrain map composable under its current name. The lambda should return the standard Kotlin Unit so the module builds consistently again.

ValueComposableLambda is a MapContentFunction. On its else branch it forwards three values, a fixed flag, a flag value, a callback, a modifier and the composer to MapHelpers.MapContent in app.terrain. It masks the changed bits with 4194176, which per the comment keeps only bits 7 to 21, the slots from the third value onward. It then returns Unit.INSTANCE from base.Unit. Related code across the project is moving MapContent to the separate map screen composable and calling the terrain one TerrainMap. MapLayerContent already needs the same retarget. So this call has to point at MapHelpers.TerrainMap, and Unit has to come from kotlin.Unit like the other files.

I keep the argument order and the mask exactly as they are, because only the callee name changes and the parameter slots stay put. MapLayerContent gets the same rename. Other callers of the old terrain-map name probably need a look too. A test should pin down two things: the masked flags reach TerrainMap unchanged, and the lambda returns kotlin.Unit.